Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtils.makeToast. A reader cannot tell which length is meant without knowing Android's internals. The calls should state their durations by the standard Android names, with no change in how long any message stays on screen, so the code is clearer and less likely to be misread.

In the friend-request callback of AddFriendDialog, three branches show a toast: a successful send, a server response carrying a message, and an exception described through ErrorToaster. Each passes 0 as the duration. The same pattern runs through other dialogs and pages. ProfileUtils also passes 1 for its location-failure messages. These numbers are Android's short and long toast lengths, but written bare they hide that and invite someone to "fix" a 0 into a longer duration by mistake.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import in each file. Since the constants have those values, behaviour should not change. A wrapper constant inside ToastUtils is an option, but the framework names are what Android developers already recognise, and makeToast seems to take the platform's int. That signature still needs a check. This is a mechanical edit. I only need to confirm that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Any test would just show that each message keeps its previous duration.